The round-rect icon transform, like the icon loader, is written against Picasso types and methods with meaningless one-letter names (b0, a()). That makes it hard to read and to maintain. It should use Picasso's real public API names, with rendering and the cache key unchanged.

RoundRectTransform implements b0 and overrides two methods, both named a. One takes a Bitmap and returns the rounded copy. The other, with no arguments, returns the key "roundrect". These are really Picasso's Transformation interface and its transform and key methods, seen under unclear names. Nobody reading the class can tell that without tracing the library. IconLoader is moving to com.squareup.picasso's Picasso.Builder and RequestCreator.transform, so this class must implement the same Transformation type or that call won't compile.

I'll swap the import to com.squareup.picasso.Transformation. I'll rename a(Bitmap) to transform and a() to key, keeping @Override so the compiler confirms the signatures match. The drawing code, INSTANCE and PAINT stay untouched, and the key remains "roundrect", which keeps it non-null as Picasso requires. I'll check the Picasso dependency resolves. A test should check that key() returns "roundrect" and that transform keeps the source's width and height.